In the group-avatar broadcast receiver in AddressChooseActivity, the flag read from the "isSuccess" extra sits in a one-letter local `b`. That makes the success branch hard to follow. The local should have a descriptive name so the receiver reads clearly, with no change in behaviour.

Right now the receiver reads `intent.getBooleanExtra("isSuccess", false)` into `b`. It returns early when `type` is -1, then branches on `b` to pull `memberUserIds` and `icon`. Nothing is wrong with the logic. The name `b` just forces a reader to scroll back to see what it means. The fix is to rename it to `isSuccess`, matching the extra key, in both places it appears: the declaration and the `if`. I'm making the same kind of rename in GroupAddedActivity's search filter, where `ss` becomes `groupName`.

The extra key, the default of false, and the order of the -1 check stay the same, so the behaviour doesn't change. I should check that no other local in the `onReceive` scope is already called `isSuccess`, because that would shadow or clash. No new test is needed. The existing behaviour, where a broadcast missing "type" is ignored and a successful one is processed, should still hold.